The model classes use a `Keep2` annotation imported from several unrelated packages (`annotation`, `annotations`, `pd`, `keep`, `parcel`). This is inconsistent and may not resolve or be honoured when the release build is shrunk. Every Gson/Parcelable model, including `BattleshipArrangementInfo` and its nested `Opponent`, should carry the standard AndroidX keep annotation so its fields survive shrinking.

Right now `BattleshipArrangementInfo` and its nested `Opponent` are annotated with `@Keep2` from `annotation.Keep2`. Sibling models import a `Keep2` from other packages: `pd`, `annotations`, `keep` and `parcel`. It is unclear whether these all resolve to one real annotation, and whether the shrinker rules recognize any of them. These classes are deserialized by Gson through `@SerializedName` fields, and some implement Parcelable or `PostProcessingEnabler`. If their members get renamed or stripped, parsing breaks quietly in release builds.

I could add a ProGuard rule for each `Keep2` variant. Switching to `androidx.annotation.Keep` is cleaner, since the AndroidX library ships consumer rules that R8 honours, so nothing custom has to be kept in sync. The nested `Opponent` needs the annotation too, because keeping the outer class does not cover nested classes. I still need to check the remaining models and confirm that no leftover references to the `Keep2` variants remain. A test should deserialize these models from a minified build and check that the fields are populated.